The tycoon card banner pages have a spot for the app QR code, but it stays empty even after a QR code URL is provided. Each banner page should show the app QR code next to the card picture, so users can scan it from any page.

In TycoonCardBannerAdapter, the holder already looks up a QR code view, ivAppQrcode. setAppQrcodeUrl stores the URL in appQrcodeUrl and rebinds every page. However, onBindView only loads the card picture, built from the CDN URL plus data.pic, into holder.imageView. It never reads appQrcodeUrl, so the rebind does nothing visible and the QR code view stays blank. The storage and refresh path is already in place, so the fix is to load appQrcodeUrl into holder.ivAppQrcode inside onBindView through the same ImageManager call the picture uses. I prefer that to pushing the image into cached holders from setAppQrcodeUrl, because binding covers both new and recycled pages.

The URL can be null before setAppQrcodeUrl is called, so I pass orEmpty(). Whether ImageManager handles an empty string cleanly, without a crash or a stale image, still needs a look. The class comment and the setter comment both say the URL is unused, so they need updating. A test should check that once the URL is set, every bound page loads it into the QR code view, and that binding before it is set does not fail.